The rating binding class, like its sibling binding classes, overrides and calls base binding methods with short, meaningless names such as O, W, w, b0, c0, a0, f0 and p. Anyone reading or debugging the binding lifecycle has to guess which method initialises, rebinds, registers observers or reports pending work. The bindings should use the standard, descriptive data-binding lifecycle names, consistently across every binding class, and read the rating item's values through its accessors rather than its raw fields. Behaviour must stay exactly the same: the same dirty bits, property id and label formatting.

Today the class overrides O to report pending bindings, W to set dirtyFlags to 0x4 and trigger a rebind, b0 to route field changes, and w to run the actual binding. The constructor maps views through a0, and executeBindings-style code calls f0 to observe the snackbar state and p(118) to notify a property. The logic is ordinary data binding, but nothing in the names says so. The rating values are also read directly as the average and count fields of ReviewRatingItem.

The cause is only naming. I want each call and override to carry its lifecycle meaning: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and updateRegistration. Because these are overrides of the shared base class, I can't rename them in one binding alone. The base class and every other binding subclass have to move together, or the @Override annotations stop compiling. The app bar, personalised store and product binding classes make the same renames, along with safeUnbox, IncludedLayouts.setIncludes and setContainedBinding. A rename is also better than adding descriptive wrappers beside the old names, which would keep two vocabularies in play.

One detail needs care. onFieldChange takes fieldId first and the field object second, where b0 took the object first. The body switches on fieldId by name, so the routing to onChangeRatingSnackbarState for case 0 is unaffected. Still, every caller in the base class must pass arguments in the new order, or the base class would not compile. For the rating values I switch to getAverage() and getCount(). I still need to confirm that ReviewRatingItem exposes those getters and that they return the same values the fields held. The null checks around the item remain, and the label is still formatted even when the average is null.

Nothing about the bits should move. invalidateAll still sets 0x4, the snackbar-state path still sets 0x2 and notifies 118 before requesting a rebind, and updateRegistration still observes slot 0 on every pass, so replacing the state object re-registers the listener.

A test should pin down the following. A freshly constructed binding reports pending bindings, and executing bindings clears that state. A change notification on field 0 reaches the snackbar-state handler and leads to a rebind. The label text matches the previous formatting for a normal average and count, and also when the average is null. A compile of all binding subclasses against the renamed base class catches any missed override.